The screen tests for the health pot check by hand whether the mode panel, its keys and the minute picker sit whole on the 640 dp screen, and each place does it a little differently. None of them checks that a view's top is below the top of the screen, so a view pushed above the screen would still pass. The minute picker check does not even require the view to have any height. I want one consistent "whole on the screen" check (some height, top and foot within the screen) used throughout these tests, so that a layout regression cannot slip past them.

Right now HealthPotActivityTest builds an int[2], calls getLocationInWindow, and compares against getDisplayMetrics().heightPixels in three places. For the mode panel and for each key in the shown key rows, it requires height > 0 and at[1] + height <= heightPixels. For the minute picker after tapping Change time, it checks only the foot against heightPixels, with no height requirement. In no case does it check that at[1] is non-negative. So a panel scrolled or laid out above the window top, or a collapsed zero-height picker, can be reported as on screen. The same copied logic also appears in SNJMainActivityTest's loop over the dial and Change time, so the fix belongs in a shared place, not in a fourth copy.

I'll add a static Phone.onScreen(View) next to the other Phone helpers. It returns true when the view has height > 0, its window top is >= 0, and its foot is <= heightPixels. It keeps the existing basis of window location against display height, so results for views that passed before and are genuinely on screen stay the same. Every call site then reduces to the helper. The panel's expected string still reads "true" in its first slot, and each key's assertion message names the key's resource entry and says "on the screen" instead of printing coordinates. The minute part of the seen string now includes the stricter check. In SNJMainActivityTest the dial gets its own assertion through the helper without a null allowance, so the dial has to be present in every shown panel. Change time keeps its null guard. That file's expectation is probably fine, but it still needs a look.

The helper doesn't take null, so callers must guard views that may be absent. The tests should show a view counts as on screen only when its whole vertical extent lies inside the screen, top included. After this, the existing mode and time assertions should still pass unchanged.